When a radio channel in QuKan is opened from a task link, for example a listening task, playing its stream never earns the task. Watching a TV channel already books its watch task, but listening to a radio channel for the required time gives the member nothing. The app should book the listening task once the stream has actually played for the task's time, and only once per item. Seeking through the stream should not count toward that time. This needs to be covered by a test next to the existing TV channel tests.

The channel test class opens one fixed route through `JumpUtils.activityJump`: channel qk1, type 1, task qt-tv. It then checks that route's chat, programmes, comment and watch task. Its `watchPoints` helper scans the `member_points` store for one hard-coded task id, "qt-tv". Nothing exercises a radio channel, so nothing checks that listening earns anything. On the player side, `ExoAudioPlayer` posts a progress runnable only to report position and duration to its callbacks. It never tracks how long the current item has played and never calls into a task-carrying item. That is probably why a radio task goes unbooked.

The player fix therefore lives in `ExoAudioPlayer`. For every item it accumulates played time: each progress tick and each transition to paused adds the forward movement since the last recorded position. A position discontinuity resets the baseline, so a seek or a skip adds nothing. A media-item transition clears both the counter and a done flag. When the current item's tag is an `ITaskPlayerBean` with a positive task duration and the counted time reaches that duration in seconds, it calls `doTask` once. I'm putting this in the player rather than in the channel fragment because the player is the one place that knows real playback progress. A wall-clock timer in the UI would count buffering, pauses and seeks.

The test file needs some reshaping to cover this without duplicating code. `openChannel` becomes a thin default over an overload that takes the route, so the existing TV tests keep their route unchanged. `watchPoints` likewise delegates to a `points(task)` lookup by task id. The audio player is app-wide, so state from one test, such as a playing item or a callback still registered, could leak into the next. The teardown already stops and destroys the channel activity. It should also call `AudioPlayer.get().release()` after that.

The new test opens the radio route: channel qk2, type 2, task qt-radio. It waits for the voice button `img_voice_button` to become visible and clicks it, then awaits a `member_points` record for "qt-radio". It asserts that the stream at "/files/qk2.wav" was fetched from the fake server, so the points come from real playback and not from some eager call. It also asserts that `in_out_point` is 2, which pins the amount booked. The task duration and what the fixture serves for qk2 still need a look, so that the await can finish under Robolectric's looper. The time only accumulates while ExoPlayer reports the stream as playing, so the wav has to actually play through in the test environment.

Some edge cases the player logic should respect, even though this test doesn't pin them all down. A zero or missing task duration never triggers the task. Re-reaching the duration on the same item does not book it twice. Switching items starts a fresh count. A backward jump never subtracts time, because only forward movement is counted. I'm also changing `toMediaItems` to take `getAudio_url` instead of `urlByIndex`, which probably matters for which URL the radio item plays. Whether other players or callers depend on the old choice still needs checking.